Opening a booking from the driver's current-bookings list crashes when the booking has no area id. The booking detail screen also never learns the area type from this list, though the history list passes it. Drivers should be able to open any booking without a crash, and the detail screen should get its area type.

In the current-bookings adapter, binding calls m.getBookingTypeAreaId().equals("13"). This throws when the area id is null, and the existing comment already says so. It also compares against the string "13". If the getter returns a number, which comparing it with Integer 13 suggests, then equals("13") is never true and the end-location row is never hidden. I'm turning the comparison around to Integer.valueOf(13).equals(...). That one expression copes with null and matches on the numeric type. Keeping the string compare with a null check would miss the type mismatch.

The click listener only puts booking_id into the bundle for DrvrBookingViewScreen. I'll add bookingTypeAreaId the same way the history adapter does, and the live-booking adapter gets the same extra. A null id will arrive as the text "null", so the view screen probably needs a look to make sure it handles that. Tests should check three things: a null area id doesn't crash, area 13 hides endlocationLL unless the geocode block shows it again, and the extra is passed.